The sleep-timer test in SettingsJobsTest is flaky. After the clock jumps ahead 899 seconds, it checks that the player is still playing or buffering. The jump can starve the player of audio, and buffering may then time out and stop it. The test should check "not stopped early" in a way that does not depend on playback health.

Right now the test taps "15 minutes", idles the main looper for 899 seconds, and asserts that the player state is PLAYING or BUFFERING. It then idles one more second and waits until the player leaves those states, with the sleep timer total back at 0. The trouble is that the fake clock's big jump feeds no audio to the player. Its buffering timeout can then stop it on its own, so the first assertion fails for reasons unrelated to the timer.

What I actually want to know at 899 seconds is whether the timer is still running. So I'll assert that getSleepTimerSecondsTotal() still reads 900. The later checks already prove the timer fires on time: the player stops and the total drops to 0. Splitting the idle into smaller steps, or feeding audio, would only chase the buffering behaviour, so I'm not doing either. I'll add a short comment explaining why the check is on the timer and not on the player state.